The XMLBeans-generated interface for request 020004 cannot resolve its schema types at runtime. Its type handles no longer match the schema type system currently compiled into the project. It should resolve the request body type and the nested UserUid element type against the current compiled schema so the request can be parsed and built again.

The static type fields in RequestBody020004 and its nested UserUid interface look up their SchemaType through XmlBeans.typeSystemForClassLoader, using the system name sDBBA3EB2F22F96D6069859B0938528DA and then resolveHandle. The handles in use now are "requestbody020004c5b1type" and "useruid5440elemtype". A handle carries a suffix that was generated for the schema, and the suffix changes when the type system is rebuilt. If the compiled .xsb resources now register different handles, resolveHandle probably returns null or fails. That breaks every Factory method that relies on the type.

The fix is to point both lookups at the handles the current type system registers, "requestbody020004d1b2type" and "useruid6583elemtype". Nothing else in the interface changes. I keep the system name the same, so the .xsb resources on the classpath still need a check that they match it and really register these handles. Other generated interfaces in the same package probably need the same update. A test should load RequestBody020004.type and UserUid.type and assert neither is null. It should also parse a minimal 020004 document with a UserUid element.